In the refresh header's constructor, the inflated header view is added with bare -1 values for width and height. A comment is the only thing explaining that these mean "match parent". The call should state its intent directly so readers don't have to decode magic numbers.

Right now `GuluHomeRefreshHeader` inflates `refreshHeaderView`, grabs the `AnimationDrawable` from `mRefreshingView`, and then calls `addView(refreshHeaderView, -1, -1)`. The only explanation of those -1s is a comment saying they mean MATCH_PARENT for both dimensions. The value is correct, since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, but a raw literal invites mistakes. Someone editing it could confuse it with WRAP_CONTENT (-2), and the comment could drift out of sync with the code.

I'll use the named constant `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. I'll also add the `android.view.ViewGroup` import and drop the now-redundant comment. `LinearLayout.LayoutParams` would also work, but the `addView(View, int, int)` overload only takes ints, so the base `ViewGroup` constant is the plainest choice. Behavior doesn't change, so there's nothing new for a test to pin down beyond the header still filling its parent.